Several UI test classes each carry their own private copy of the same helper. It swaps the activity's ComposeView content for a composable wrapped in IxmeliaTheme. FreeUpTest also has a private helper that waits up to 30 seconds for some text to appear. The copies are identical and have drifted only in name: HomeTest, for example, has its own showHome. There are also unused imports, such as MainActivity, bytes and RandomAccessFile. I want one shared way for tests to show content and wait for text, so a change to how tests mount content happens in one place. Test behaviour should stay exactly the same.

Right now FreeUpTest, ConsentTest and ArchiveScreenTest each define a private `show(content: @Composable () -> Unit)`. Each one runs on the UI thread, finds the first child of `android.R.id.content`, casts it to ComposeView, and calls `setContent { IxmeliaTheme(content) }`. HomeTest does the same thing inline in `showHome`. FreeUpTest also defines `await(text)`, which calls `rule.waitUntil(30_000)` until some node has the text as a substring. The bodies match word for word. They exist because MainActivity has already set its content, so every test has to replace it the same way.

I'll pull these out as top-level functions in the `com.ixmelia.app.ui` test package. RootTest already holds the top-level `acceptTerms(rule)`, so I'll put them there. They take the `AndroidComposeTestRule<*, *>` as a parameter, following the pattern `acceptTerms` already uses. I thought about a base test class or a custom rule. Each test gets its rule from `mainActivityRule`, though, and a base class would force an inheritance change on every test for two tiny helpers. Plain functions that take the rule are the smallest move and match the existing code. While I'm there, I'll import AndroidComposeTestRule in RootTest so `acceptTerms` drops its fully qualified parameter type.

I have to watch the names. A top-level `await` in the same package sits beside `kotlinx.coroutines` imports in FreeUpTest. The bare `await` name isn't a coroutine extension called on nothing, so `await(rule, text)` should resolve to the test helper. It still needs a compile check. `show` is generic too. Once the private overloads are gone, only the top-level one is left, so there's no shadowing. Passing `rule` explicitly makes the call sites a little longer, but it keeps clear which rule drives each call.

In FreeUpTest, I'll drop the private `show` and `await` and change every call to `show(rule) { ... }` and `await(rule, "...")`. The strings stay as they are: "2 photos and videos are already on your computer", "Removed from phone: 1", "Nothing was removed", "Kept on phone: 1", "2 files", "Free up space". The imports for ViewGroup, Composable and ComposeView go away because only the shared helper needs them now. The unused MainActivity, `bytes` and RandomAccessFile imports go too. ConsentTest and ArchiveScreenTest get the same treatment. HomeTest's `showHome` becomes a one-liner that calls `show(rule)` with HomeScreen. The shared helper already applies IxmeliaTheme, so the wrapping behaviour doesn't change.

One small thing: in FreeUpTest, the doc comment about waiting for text off the main thread sits above the helper I'm removing. Afterwards it will appear to describe `click`. That's a bit misleading. It's harmless, but worth noticing. Other test files in the package may have their own copies as well. I'll check for those so the consolidation is complete rather than partial.

No new test is needed. This is a pure refactor, and the existing tests are the check. FreeUpTest, ConsentTest, ArchiveScreenTest and HomeTest should all compile and pass with the same assertions: trashed states, freed totals, the consent tick, and the archive tiles. If any of them now fails to find the ComposeView or times out, the shared helper has diverged from the old copies.